The sent-image list in chat no longer lines up with the shared image-loading helpers, which now work directly with Coil's standard request listener and result types and take their source as a generic `data` argument. The adapter still uses the old helper names, argument names, listener callbacks and result types, so it does not build. Sent images need to keep loading as before. Remote thumbnails fall back to the local file when loading fails. Images picked from the device show a preview, and everything else loads normally.

The adapter has three branches. A remote thumbnail URL goes through loadImage with a listener attached. A device image goes through loadNetworkPreview. Everything else goes through loadImage. The listener, ImageLoadListener, implements ImageRequest.Listener through methods named b, d, a and c, with result types ImageLoadResult and ImageLoadError imported from the unnamed package. Those names are unclear, and in the shared loader the wrapping listener now forwards through onStart and onCancel on the previous listener. It also holds back onSuccess until the load completes. My listener has to override Coil's real callbacks, onStart, onSuccess, onError and onCancel, with SuccessResult and ErrorResult, or the wrapper's forwarding never reaches it.

The body of onError stays as it is. It falls back to the local file only while the holder still shows the same position, so a late failure on a recycled holder does not overwrite another row. onStart, onSuccess and onCancel remain empty. At the call sites, the shared helper now takes data and builderBlock, so I switch the named arguments from url and imageRequestBuilder. I also use the preview entry point loadImagePreview with data in place of loadNetworkPreview. The image reference's device flag is read as fromDevice now. That property rename probably lives in the model class, which still needs a look so the two match.

I am not wrapping the old callback names in an adapter layer. The loader already speaks Coil's interface, so a second translation layer would just hide the same contract. A test should check three things. A failed remote thumbnail falls back to the file when the holder still matches its position. A recycled holder showing another position is left untouched. Device references go down the preview path while other references use the plain load.